The export screen misbehaves in several ways. If copying the chosen video into the working file fails, the export still starts on a missing or partial input, and the user sees no error because the exception is only printed. The opened file descriptor is never closed. The progress timer keeps running after the screen is destroyed. The time estimate can also break on FFmpeg log lines that contain "speed" but have no usable value. The screen should export only from a complete copy, show the failure state when copying fails, and stop its timer on close.

Right now copyUriToFile calls new ByteFormatter and startExport inside a finally block. So the export begins whether the open or the copy succeeded or threw. The exception then reaches onCreate, which only calls printStackTrace. I want the export to start only after the copy loop finishes normally. I will move those two calls out of the finally and after the try block, so any IOException skips them. In onCreate's catch I will make failedLayout visible, so the user sees the failure instead of a hanging export. The ParcelFileDescriptor returned by openFileDescriptor is also never closed; only the stream wrapped around its raw descriptor is. I will declare the pfd as its own resource in the same try-with-resources, so it is closed together with the streams. If openFileDescriptor can return null, pfd.getFileDescriptor would throw something other than IOException, and that case still needs a look.

The estimate code takes the speed from the text between the last "=" and the last "x" whenever the log contains "speed". When the last "x" comes before the last "=", or directly after it, that substring is invalid or empty and the parse probably throws. I will add a check that lastIndexOf("x") is greater than lastIndexOf("=") + 1, which guarantees at least one character between them. Lines that fail the check fall through to the existing non-speed path.

onDestroy cancels the command but leaves timerRunnable posted on handler, so it can keep firing against a dead activity. I will call removeCallbacks first.

A test should confirm three things. A failing copy shows failedLayout and never calls startExport. A log line like "speed=N/A" does not crash the estimate. After destroy, the runnable no longer runs.